The city-express order screen calls the pull-to-refresh layout, EventBus and our empty-view helper through short, meaningless method and type names (single letters and unclear names like `j_2` and `g_2`). Nobody reviewing it can tell what each call does, and it does not line up with the public API of those libraries that the rest of the app is moving to. I want this screen to use the libraries' normal, readable API, with the same refresh, paging, empty-state and event-subscription behaviour as today. Then the code can be read, checked and maintained like the other order screens.

Right now the order list in CityExpressOrderActivity talks to SmartRefreshLayout through calls like `O()`, `g()`, `l0(...)`, `E(...)` and `n0(...)`. The listener is typed as `g_2`, with callbacks `d` and `i` that take a `j_2`, imported from packages `i2` and `j2`. EventBus is reached through `EventBus.f().v(this)` and `EventBus.f().A(this)`. The empty state uses `AsyViewLayout.ShowConfig` and `AsyViewLayout.show`. It is unclear what any of these names mean on their own. The comments and the surrounding logic make the intent plain, though: finish the load-more and refresh animations, toggle whether load-more and refresh are enabled, attach a combined refresh/load-more listener, and register or unregister with the event bus.

The need is readability and consistency with the real library surface. The sibling screens (ExpressMileOrderActivity, CutMyFragment, GetCouponChangeFragment) are getting the same treatment toward `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on a `RefreshLayout`, and `EventBus.getDefault().register/unregister`. For the empty view they converge on `AsyViewLayout.EmptyInfo` and `AsyViewLayout.showEmpty`. If this activity kept its old names it would be the odd one out. It would also probably stop compiling once the helper only exposes the empty-view names.

I map each call one-to-one and keep the call order exactly as it is. `onEnd` finishes load-more and then refresh. The "no more pages" branch of load-more finishes refresh and then load-more. Reordering is harmless in practice, but there's no reason to touch it. I could go further and tidy the paging logic, for example by pulling the repeated `total > current_page * per_page` check into a helper. That would turn a rename into a behaviour review, so I leave the expressions alone. The existing comment's worked example (total 25, page 2, per_page 10) should keep holding.

Some edge cases stay exactly as they are and I want to keep them that way. When `orderList` is still null, load-more makes no request and just closes both indicators. An empty first page (id 0 with zero rows) shows the empty layout and leaves the current adapter in place. Any non-zero id appends to the existing adapter. Refresh is enabled only when `total != 0`. The `EventBus` register in `initView` still pairs with the unregister in `onDestroy`, as the comment says. The `@Subscribe(threadMode = ThreadMode.POSTING)` handler itself doesn't change.

Beyond this file, the imports change from `i2.j_2`/`j2.g_2` to `RefreshLayout` and `OnRefreshLoadMoreListener`. The other order and coupon screens need the matching renames, some of which are already under way. I still need to check whether anything else in the project references `ShowConfig`/`show` on `AsyViewLayout` or the old listener types. Other short calls, such as CutMyFragment's `delegateAdapter.k()`, probably deserve the same look.

A test should cover the paging contract rather than the names. After a successful first-page response with total greater than `current_page * per_page`, load-more is enabled. Refresh is enabled only for a non-zero total. A zero-row first page triggers the empty view with the `order_no` image and the two strings. Pull-down requests page 1 with id 0. Load-more requests `current_page + 1` with id 1, or issues no request and finishes both indicators when no pages remain. It should also verify that the activity is registered with the default EventBus after `initView` and unregistered after `onDestroy`.